Bets built in the app are sent to the backend with field names the backend no longer uses. It has renamed its bet contract: the value is now `betValue`, the place is `modalityPlace`, the group order is `betGroupOrder`, the detail id is `lotteryDetailId`, the place parameters are `modalityPlaceParameter1` to `modalityPlaceParameter3`, the sequence is `plusValueType`, and at bet level the date is `betDateTime` and the total is `amount`. The app's mapping into the API models must produce this new contract, for both main and secondary bets, so that the backend accepts the bets and reads them correctly.

Today `Bet` turns each of its bet numbers into a `com.ab.app.dataClass.ABApi.BetNumber`. It fills `value`, `placing`, `groupOrder`, `detailId`, `placingParameter1..3` and `orderId`. Secondary bets go through the same constructor with the same names, and their `orderId` is `index + 1`. The enclosing bet request is filled with `date` from `firstSelectedDate.date` and `totalValue` from `calculateTotalBetValue()`. The backend has renamed these fields, so the API data classes are being renamed to match. This mapping uses named arguments, so it has to follow the new names or it will not compile.

I am keeping every value source exactly as it is and changing only the parameter names. `number`, `currentPrice`, `currentLimit` and `modalityId` keep their names, and the `IllegalStateException` for a null modality stays. `convertPlaceToBackendName` still supplies the place, and the secondary sequence is still `index + 1`, now passed as `plusValueType`. The inline comment there still says "orderId sequencial", so it is now out of step with the field name. I will probably reword it, though the value itself is unchanged. The main bet keeps 0 in that slot.

One thing I need to check: `plusValueType` reads like a type code rather than an order index. I have to confirm with the backend that sending 0 for the main bet and 1, 2, … for secondaries is what it expects under the new name. I also need to confirm the data classes use matching serialized names. Other places that build these ABApi objects or read them back, such as responses or persisted bets, probably need the same renames.

A test should build a `Bet` with one main number and two secondary bets and serialize the request. It should assert the new JSON keys, `plusValueType` values of 0, 1 and 2, `betValue` taken from the secondary value or zero when that is null, and `amount` equal to `calculateTotalBetValue()`.